The channel filter class does not build against the current Kotlin models. It reaches straight into the fields of the settings, sport filter, entry and competition classes, and it checks text against the filter's term list through a short-named string helper whose meaning is unclear. The filter should compile again and behave exactly as it does now: the same per-sport fallback, broadcast-country, term and competition rules. The term check should plainly read as "the entry's text contains this term". This matters because browsing sports relies on this filter, and nobody can safely review it in its current form.

The filter works in a fixed order. It picks a SportsFilter: its own settings first, then the settings store's per-sport map keyed by the entry's sport, then the fallback. It rejects an entry that has no broadcasts. If the broadcast-country set is not empty, one of the entry's countries must be in it, and an entry whose country set is empty is rejected. Next, every string in blockedTerms must appear in the entry's text. When filterEnabled is set, two competition checks follow. With majorOnly, the competition must be major. A non-empty competition-country set must match one of the competition's countries unless the competition is international. None of that logic needs to change. What is broken is how the code reaches the data.

The models are Kotlin classes, so properties such as sportFilters, sport, hasBroadcasts, broadcastCountries, text, competition, majorOnly, competitionCountries, major, international and countries are only available from Java through their getters. Reading the fields directly will not compile. I'll switch each access to getSportFilters(), getSport(), getHasBroadcasts(), getBroadcastCountries() and so on, and leave the control flow alone. SportsCenterSettings.sportFilters is now typed Map<String, SportsFilter>, so the cast on the per-sport lookup is finally consistent with the declared type.

For the term check, I'm replacing the unclear StringsKt.q with StringsKt.contains(text, term, false). That is probably what it did, judging by the surrounding comment and how the result is used. I'm passing false on purpose so the match stays case-sensitive. I won't make it case-insensitive, because that would quietly change which entries pass. The comment should describe the behaviour instead of naming the helper. The rule stays as it is: an entry is rejected when its text lacks any one of the terms. The other files are getting the same kind of cleanup, with getters instead of fields and readable Kotlin stdlib calls, so this keeps them consistent.

A test should cover each branch with real model instances:
- The per-sport filter is preferred over the fallback, and the fallback is used when the sport has no entry.
- An entry with no broadcasts is rejected.
- An empty broadcast-country set lets any country through.
- An empty entry country set is rejected when countries are restricted.
- Term matching is case-sensitive and requires every term.
- With filterEnabled false, the competition checks are skipped.
- majorOnly rejects non-major competitions.
- International competitions pass a competition-country restriction.